A delete through the common service whose condition pairs all have an empty column name can end up with no condition at all. It should be refused instead of running unfiltered and removing every row of the table. The intended row must stay in place.

The service builds a delete from the given key and its condition pairs. A pair with a blank column name, such as svc.pair("", "=", "x"), is probably skipped while the WHERE clause is assembled. If every pair is skipped this way, nothing is left to filter on, and the DELETE goes out against the whole table. That is far too quiet a failure for such a destructive call. I want the check at the point where the conditions are known to be empty, and an IllegalArgumentException thrown before any SQL runs. The other choice, quietly returning zero, would hide the caller's mistake.

The dao layer needs the same guard, both the pair-based delete and the tri-based items.delete, and it probably should share one path. In CommonServiceTest I assert that the blank delete throws. I also check that id(3311) still exists afterwards, so the refusal is shown to have removed nothing, and then confirm that a proper two-condition delete still removes the row.